In KPZSListActivity, the code that builds the KPZSAdapter, wires its item click to goToDetail and attaches it to rv_data is written out twice: once in the refresh branch and once in the load-more branch for when no adapter exists yet. The same copy-paste appears in several other list screens. Keeping the copies in step is error-prone, so each screen should build its adapter in one place, with list behaviour unchanged.

Today, when a refresh returns data, the callback clears YhdList, adds the new items, and builds a fresh KPZSAdapter. The adapter's anonymous OnItemClickListenr forwards the click position to goToDetail, and the adapter is set on rv_data. The load-more branch holds the same block. It runs when adapter is still null; otherwise it calls notifyItemRangeInserted starting at position + 1. The two blocks are identical, so I am moving them into a private setNewAdapter() in the activity and calling it from both places. The branch logic, the null check and the range notification stay exactly as they are.

I am keeping this a plain private helper. Three of the other screens use different adapter classes: CLFKListAdapter, DZXCListAdapter and CLFKMainListAdapter. CLFKMainActivity also calls pullToRefreshLayout.showView(0) before setAdapter. A shared generic helper would have to cover all of that. A per-class method that matches each screen's current block is simpler and keeps behaviour the same. PapersFragment, CLFKNetListFragment, DZXCNetListFragment and CLFKMainActivity get the same treatment. A test should check three things: a refresh installs a new adapter whose item click reaches goToDetail, load-more with no adapter creates one, and load-more with an adapter only inserts the new range.